The Robolectric journey tests for sending works (J35 paid photo post, J96 image preview and delete, J36 footprint) press views by calling performClick straight on them, on whatever default screen size the runner happens to use. That skips what a real finger meets: a view that is off screen or covered by another view, and the handling of real touch events. These tests should act the way a user taps, on a fixed phone-sized screen, so that passing results mean the flows really work on a device.

Today SendWorksTest carries no screen qualifiers, so Robolectric lays the activities out at its default size. The test opens the publish screen by calling performClick on the RetractRightImageView release button, once if it is retracted and once more to open ContainerActivity. Later it opens the coin dialog through click(send, R.id.tv_set_coin) and publishes through click(send, R.id.btn_confirm, 0). performClick runs the OnClickListener without any touch, so a button that is hidden, off screen or covered by a dialog still "works" in the test.

I want to drive these presses through AppRun.tap, the same helper the sibling tests (FindTest, PublishFootprintTest, SearchTest, ShopTest) are moving to. It sends a real tap, so layout and hit-testing matter. That means the screen must be fixed. I pin @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, as FindTest and PublishFootprintTest do, so the retract button and the dialog buttons sit at stable, reachable spots. I leave the remaining click calls, such as on iv_close and on text, as they are. Those already reach their targets.

A real tap adds timing. After tapping tv_set_coin, the price dialog has to inflate before I look up edit_text, so I idle for 500 ms. After tapping the first btn_confirm, I idle for 500 ms before waiting for the save request. The test should still prove the same outcomes: the minimum-price toast, the dialog closing with "50" shown, and the saveProdcutionNew request carrying payMoney 50, the description, and a /dfs/files/ path. Now it should prove them by tapping the views a user would see.